The popup menu's download actions (the plain download, the album download and the artist download) start their work through a helper called `Md0.s`. Each call takes a `null` argument and a trailing `2`, and neither is explained. Anyone reading or maintaining this listener can't tell that these calls launch a coroutine, or with which start mode. Other parts of the app are moving to the standard coroutine launch API. These three call sites should read the same way. Behaviour must not change: the same request objects, the same scopes and contexts, and the same ordering relative to the id checks.

Each of the three download branches in `PopupMenuItemClickListener` builds a request object. These are `DownloadRequest`, `AlbumDownloadRequest` and `ArtistDownloadRequest`. Each gets a leading `null`, then the id, duration, title and artist. The branch hands the request to `Md0.s` along with three other arguments: a scope from `CoroutineScopes.create(CoroutineContexts.defaultContext)`, the owning fragment's `scope` field, and `null`. It adds a trailing `2`. The shape matches the generated default-argument form of Kotlin's `launch`. The `null` fills the start parameter, and the `2` is the mask saying that parameter was omitted. So `Md0.s` is a launch whose start mode defaults. The call works, but it is opaque, and it ties this listener to a helper whose name says nothing.

I'll call `BuildersKt.launch` directly. It takes four arguments: the same scope, the same fragment scope as context, `CoroutineStart.DEFAULT` in place of the defaulted start, and the same request object. This needs imports for `BuildersKt` and `CoroutineStart`; `Intrinsics` is already imported.

I considered mirroring the mask-3 sites in other files, where both context and start were defaulted and `EmptyCoroutineContext.INSTANCE` is passed. Here the mask is 2, so only the start was defaulted. The context argument is the fragment's scope and has to stay exactly that. Passing `EmptyCoroutineContext` would change which context the job runs in. `CoroutineStart.DEFAULT` is what the omitted start resolves to, so spelling it out keeps behaviour identical.

The ordering matters. In every branch the launch sits before the `deezerIdV`, `idV` or `deezerIdV2` null check. So rows without an id, or without a search result, still start the request, and only the links dialog is skipped. That placement stays. I also keep each fragment cast unchanged: `ArtistInfoFragment`, `AlbumArtistFragment` and `ArtistInfoFragment2`. The surrounding comments still mention `Md0.s` by name, so they probably deserve a wording pass later so they don't mislead. The other files in the same sweep are converting their own call sites, and any remaining `Md0.s` users elsewhere still need a look.

A test should check three things. Choosing each download item launches exactly one job carrying the matching request type, with the id, duration, title and artist in that order. The job runs in the fragment's scope. A row whose id is `null` still gets the launch but never reaches the links-dialog code.